The personal profile screen talks to the backend over plain HTTP when it loads the user's info, changes the nickname, or uploads a new avatar. The same is true of many other screens in the app. Every backend request should use HTTPS, so that profile data and images move over an encrypted connection and the app keeps working where cleartext traffic is refused. Paths, parameters and response handling should stay exactly as they are.

In PersonalActivity there are three hard-coded endpoint strings, all beginning with "http://". initData fetches getMyInfo through NetCloud.INSTANCE.get. changeName posts to updateUserNickname with the ParamsUtils.getName payload. The avatar update calls UploadCloud.upload against updateUserHeadImage with the "updateAvatar" tag and the header from ParamsUtils.getHeader. Nothing converts these URLs later, so the scheme in each literal is exactly what the client uses. The fix is to change the scheme to "https://" and leave the host, path, parameters, handlers and the upload receiver untouched.

The code's repetition suggests pulling the base URL into one constant. I'm not doing that here because the hosts differ from screen to screen across the app, so a single base would not fit every call site. That kind of refactor also reaches well beyond a scheme switch. Instead the same one-word edit goes into every activity and fragment that builds a request this way: login, registration, payments, messages, withdrawals, ride records and the others. A search for remaining "http://" literals should catch any I miss.

The upload path matters as much as the plain calls. If UploadCloud kept the old scheme, avatar changes would fail while everything else worked. I still need to check that each server presents a valid certificate and that no network config pins these hosts to cleartext. A test should confirm that all three requests on this screen go out over HTTPS and still succeed, including the multipart avatar upload.